In the click handling for the tournament invite and the "create battle" channel navigation, the local variable names say the wrong thing. `singleton` holds a link listener, `file` holds a tournament slug, `toSGChannelTo` holds navigation directions, and `finalParam` holds a deep-link value. This misleads anyone reading or changing these branches. Rename them to match what they hold, with no change in behavior.

In `ClickDispatcher.onClick`, the branch that builds a tournament invite stores the deep-link value under `finalParam`. That value is "S" plus `fragment.args.code`. The branch also keeps a new `ClipboardLinkListener(fragment)` in a variable called `singleton`, yet it is a fresh instance on every click and not a singleton. In branch 12, `file` is the tournament slug, set to "" when `navArgs.url` is null or empty. `toSGChannelTo` is the result of `ChannelMessageUtils.createOption`, which is passed to `ChatUtils3.safeNavigate`. None of these names describes its value. That is the whole problem, so I am only renaming: `deepLinkValue`, `listener`, `slug` and `directions`.

Every name is local to its `when` branch. Nothing outside refers to them, so no other code needs to change. The calls, their arguments, the "deep_link_value" key, the "S" prefix and the empty-string fallback for the slug all stay the same. A larger cleanup is tempting, such as removing the null-or-empty branch that re-reads `fragment.navArgs.url` instead of using `tournamentSlug`. I am leaving it out so the change stays purely cosmetic and easy to review. No new test is needed, because behavior is identical. Existing checks on the invite parameter ("S42" for id 42) and the navigation target should still pass.